The preference helpers in StorageOperations carry names like getInt2, putString2, getLong2 and remove2. The "2" suffix says nothing about what they do, so anyone reading PinCodeManager or the login and registration code cannot tell that these calls read and write default shared preferences. Give the helpers names that state what they store and where, and update every caller. Behaviour, keys and stored data must stay exactly as they are, so existing PINs, retry counters and flags keep working after an update.

In PinCodeManager, every read and write goes through StorageOperations helpers with a "2" suffix. getInt2 and getString2 read from the default SharedPreferences. putInt2 and putString2 write to it with commit(). The retry counter defaults to 3 when missing, and decrementRetries has no lower bound. Nothing is wrong with that logic. The problem is that the names hide what the helpers do, and this class manages the PIN, so clarity matters here.

My plan is a straight rename to names ending in "Preference", applied to the helper family: int, string, long and remove. Every call site changes in the same step. The helpers are @JvmStatic on a Kotlin object, so the Java callers, including this class, SerializationUtil, RegistrationActivityStepTwo and DataManager, keep calling them as statics. I could keep the old names as deprecated aliases, but every caller belongs to this project, so one clean rename avoids carrying two names for the same thing. SerializationUtil.encodePinCode2 has the same kind of suffix, but it is a different API, so I'll leave it for a separate pass.

The edge cases are all about keeping things the same. Keys stay untouched: KEY_RETRY, KEY_PIN_CODE, the NativeHelper.getString(11576) key, "pin_code" and "user_profile". Defaults and commit() semantics do not change, and the Boolean results are still ignored here. Compiling the project should catch any caller I miss.

Tests should pin down the following:
- getRetries returns 3 on a fresh store.
- savePinCode and resetRetries put the counter back to 3.
- decrementRetries can push it below zero.
- verifyPinCode returns false whenever the counter is at or below 0.
- A value written before the rename is still read afterward.